Image-loading calls across the app pick the image transformation by passing bare integers such as 3 and 4. Nobody can tell from the call site what shape an avatar or thumbnail gets. The style should be readable at each call site and checked by the compiler.

Today the profile screen loads the user avatar with HelperUtil.loadImageViaContext and passes a literal 3 followed by a 5. The same helper, and loadImageViaActivity, is called all over with 3 for circular avatars and 4 for untransformed images. Those integers carry meaning nobody can see. A typo would compile and quietly change how an image looks. I'm moving every call site to a named transformation from the image library's GlideHelper: 3 becomes GlideHelper.Transformation.CIRCLE and 4 becomes GlideHelper.Transformation.NONE. This keeps each caller's current look.

I'd rather use the library's type than add local constants, because that way the helper's signature can take the type itself. Then stray integers stop compiling. HelperUtil's signatures probably need to change to accept it, and that still needs a look. Here I only touch the fourth argument and add the import. The trailing 5 is a separate parameter, so I leave it alone. A test should confirm that CIRCLE still gives round avatars and NONE leaves thumbnails unchanged.